The data-binding adapters use inconsistent hook names for full binds and payload binds: bindData, onBindItem and bindPayloads, with differing payload list types. Each item binder in FilterItemBinder should override the shared base hooks so the binder compiles against the unified base class.

FilterItemBinder extends BaseDataBindingPopup. It overrides bindData for the full bind, which loads the image and sets the name. It overrides bindPayloads, taking a MutableList<Any>, for the lighter refresh that only toggles selectedView.isSelected against selectedIndex. The base adapters are moving to one contract: bindItem for the full bind, and bindWithPayloads taking a read-only List<Any> for the payload bind. Sibling adapters such as the sign, PDF image and media list adapters are being renamed the same way. So the old overrides here probably no longer match anything and will stop compiling.

I only rename the two overrides and switch the payload parameter to List<Any>. The bodies stay as they are, and they never mutate the list. I'm keeping selection-only payload refreshes because they avoid reloading bitmaps. A test should check two things. A notify with a payload updates only the selection marker. A notify without a payload still reaches the full bindItem path.